The WeChat login path reports failures with bare integer literals: one code when WeChat is not installed and another for a failed or mismatched auth response. The QQ login and the share code do the same with their own numbers. Callers and maintainers cannot tell what each number means without reading the source. Every login error code should have one named, documented definition that callers can match by name.

Right now WeChatInternalLogin calls callback.onError(-10002, null) when initWxApi fails, and getErrorCode() returns -10004. The base class probably uses that value for failed responses, including the single-use state mismatch that the comment describes. Other literals are scattered across the QQ login, the WeChat share and ShareManager. A number like -10004 says nothing at the call site, and it is easy to reuse one by accident across login and share.

I'll move the login codes into a shared LoginError class in the login package. Here that means NOT_INSTALLED_WX and WX_LOGIN_FAILED. The share side gets its own ShareError, so the two namespaces stay separate and don't grow into one big table. The constants must keep the exact numeric values, because callers may already compare against the raw integers. This is a rename, not a renumbering. The comment about replayed responses should name the constant too, so it doesn't drift out of date. A test should check that a failed initWxApi yields LoginError.NOT_INSTALLED_WX and that getErrorCode() equals LoginError.WX_LOGIN_FAILED. It should also check that these constants still hold the old -10002 and -10004 values.